In GenoProjectionSpellEffect, the anvil enchantment-merging loop and the held-item lookup use raw Iterator types and explicit casts, and they keep short-lived temporaries with vague names like tmp, m and k. This makes the code noisier and hides type mistakes from the compiler. Tidy both spots so they are type-checked and easier to read. Behaviour must not change.

Both loops iterate with a raw Iterator and cast each element. In the anvil handler, I walk the result's enchantment keySet, cast each key to Enchantment, and when both input stacks carry that enchantment I pull the two levels into Integer locals m and k before putting Math.min(m, k) back into enchs. In the held-item helper, I store func_184214_aD() in an Iterable<ItemStack>, take a raw iterator, cast each element to ItemStack as tmp, and write the first stack that passes canProject into the CompoundNBT. The casts only exist because the iterators are untyped. Typing them as Iterator<Enchantment> and Iterator<ItemStack> lets the compiler check the element types. I'll also inline m and k and the Iterable local, and rename tmp to held.

I'm keeping the explicit iterator and not switching to an enhanced for loop. The existing comment relies on the keySet iterator staying valid while enchs.put replaces values. Keeping the same iteration shape keeps that reasoning true and the change small. Replacing the value for an existing key is still the only mutation. Math.min on the two Integer lookups unboxes exactly as before, and both keys are checked with containsKey first. The first-match early return in the held-item helper stays as it is. A test should confirm the anvil result still keeps the lower shared level and that the first projectable held stack still wins.